Several classes in the home screen and related UI code use vague or misleading parameter names, such as `outerClass` for the owning `HomeAdapter` and `j` for the clicked item's row id. This makes the code harder to read. The names should say what each value is. Behavior must not change.

In AppGridViewHolder the constructor takes the owning HomeAdapter as `outerClass`. It calls `outerClass.super(gv, null, null)` to build the inner MappedViewHolder, stores it as `adapter`, and passes it to HomeAppGridAdapter. A reader has to work out that `outerClass` and `adapter` are the same object. I rename the parameter to `adapter` and write the assignment as `this.adapter = adapter`, so the qualified super call, the field and the grid adapter all use one name. In `onItemClick`, the last parameter `j` becomes `id`, which matches the AdapterView callback it overrides. The body never reads it.

These are pure renames, so behavior stays the same. The one trap is shadowing: once the parameter is called `adapter`, a bare `adapter` in the constructor means the parameter, and only the explicit `this.` assignment stores the field. DayFocusViewHolder uses the same constructor pattern, so it gets the same rename. A compile plus the existing click paths on the home grid should be enough to check it.